The global list holding the login, registration and password-recovery screens is called `cacheItems`. That name suggests a generic cache and hides what the list actually holds. It should carry a name that says it holds these login-flow activities, so readers and later callers understand it at a glance.

Today each login-flow screen adds itself to `AppGlobals.cacheItems` in `create()` and removes itself in `destroy()`. These screens include VerificationCodeLoginActivity, LoginActivity, the register and forget-password steps, AccountsActivity, LocationActivity and AccountLinkWebActivity. So the list holds these activities only while they exist. The name `cacheItems` says nothing about that and reads like a data cache. I rename the field to `loginActivities` and update every add/remove pair. I also update the comments that mention the old name, as in RegisterActivity_2 and ForgetPwdActivity_1. LocationActivity refers to the field by its fully qualified name, so its reference needs the same update.

This is a pure rename. The add and remove calls stay exactly where they are, so lifecycle behavior is unchanged. The declaration in AppGlobals has to change too. Any code that iterates the list, probably to finish these screens together, needs a look so that no reference to `cacheItems` is left. Compiling the project is the main check, since any missed reference will fail to build. A useful test is that after an activity's `create()` the list contains it, and after `destroy()` it no longer does.